When a ChatGPT request fails, the chat screen keeps waiting forever because the failure never reaches it. The caller should be told when a request fails and should get the error message, so it can stop waiting and show that message to the user.

In the GPT call in Repository, the OnNetworkListener's success branch hands the parsed ChatGPTResponce to responseCall. onError is empty, so on any failure the callback never fires and the caller is left hanging, probably with a loader still showing. I'd rather send the failure through the existing responseCall than add a second error callback. That keeps every caller's signature as it is. I cast data to ErrorResponse and build a ChatGPTResponce from error.message, used for both text fields, and error.status.

That cast assumes ApiClient.callApi always passes an ErrorResponse to onError. This still needs checking. If it can pass null or another type, the hard cast will crash. The ChatGPTResponce constructor also has to accept those three arguments, so that class may need changing. A test should simulate a failed call and assert that responseCall fires once and carries the error message.